The Bredeater's attack animation plays at the wrong point and doesn't follow how long the attack has been running. Its pose should depend on the time since the attack started, so the body moves correctly and consistently while the bird attacks.

In `BredeaterModel.setAngles`, `method_43782` samples `BreadeaterAnimations.attack` using `animationProgress` as the clock. In this model, though, `animationProgress` carries the wing value: it is written straight into `RightWing.field_3674`, and the test expects sin(0.5) + 1.0 there. So the attack keyframes are sampled at a time that comes from wing flapping and has nothing to do with when `attackAnimationState` started. I can't change what `animationProgress` means, because the wings depend on it. The cleaner fix is to drive the attack from the entity's own tick counter, `entity.field_6012`. That gives whole ticks only, with no partial-tick smoothing, which is probably acceptable for this animation.

To test it, the test starts `attackAnimationState` at tick 0 and sets `field_6012` to 5. It then asserts that the `DBody` part's x rotation equals 90 − 22.5 degrees in radians, which is the pose the attack keyframes should give at that point. The existing `RightWing` assertion stays in place, so the test still checks that the wing value is unaffected.